Any player who joins can currently run the administrative parts of /spleef: setting the area corners, player spawns, the spectator spawn and item spawns, and resetting the arena. These are setup tools, and a normal player should not be able to rebuild or reconfigure a running arena. Limit them to operators and to the server console. For a non-operator the subcommand should not exist, so the usual "Unknown or incorrect argument" error appears. Item spawns should also drop their item exactly at the saved spot, with no upward offset.

Right now the /spleef subcommands check nothing about the sender. The test scripts only join a player called Op and have them run `/spleef area pos1`, `/spleef spawn set 2`, `/spleef spectator set`, `/spleef itemspawn add ...` and `/spleef reset`. The name "Op" means nothing to the server, and a freshly joined player can do all of this. Console commands, the lines without a player prefix such as `/spleef reset` and `/spleef start 1`, are a different path and should keep working as they do.

The fix is to attach an operator requirement to the admin branches of the command tree, not to check inside each executor and send a custom message. With a requirement on the node, the dispatcher hides the literal from non-operators, so they get the standard "Unknown or incorrect argument: reset" error and tab completion doesn't offer it. That is the behaviour I want to pin down. The console source counts as an operator, so console use stays untouched. I still need to decide whether any player-facing subcommand such as joining stays open. From the tests, the ones I'm confident about are area, spawn, spectator, itemspawn and reset. I should check how `start` is wired before I gate it.

The test harness has no way to make someone an operator yet. So the script language needs an `op <name>` line that grants operator status to a joined player. Every script that drives admin commands through Op then needs `op Op` right after the join. That covers the shared ARENA and ITEM_SPAWNS fixtures and the standalone scripts in startIsRefusedForEachMissingSettingAndAnEmptyGroup, spawnSetSavesThePlayersBlock, spectatorSet and areaCorners. Without it those tests would fail only because the harness can't express an operator.

For the negative case I'll extend resetFillsThreeSnowLayersOverTheArea. After the arena is set up, a plain player A joins and runs `/spleef reset`. The test should assert the exact error line for A, immediately followed by `block 0, 134, 0: air`. That proves the refused reset really did nothing. The console reset that follows must still fill the three layers: snow at 0,134,0, 9,127,9 and 0,120,9, and air outside the area at 10,134,0 and in the gap at 5,121,5.

Separately, item spawns currently drop their entity 0.25 above the saved position. The test records `135.25` for a spawn saved while the player stood at y 135. I want the item to appear exactly at the saved coordinates, so the expectation becomes `5.5 135.0 5.5`, and the count of exactly one SNOWBALL item before the game starts stays as it is. I should check that removing the offset doesn't leave items stuck inside the snow surface. Since the saved position is where the player stood, it is probably the top face of the block and should be fine.